When a page moves into a final (published) state, nothing records which approval led it there. The published view and the exports need that approval so they can show who approved the published version. Today they have nothing to read. What is wanted: when a page enters a final state from a state whose latest approval check was approved, that check becomes the page's final approval. If the state the page left has no approved check, nothing is marked. A failure in this step must not break the transition itself.

The listener method `stateTransition` now only dispatches the event to `stateHandler.handle(event, pageWorkflows)`, which assigns the approvers of the new state. Nothing on the transition path notes that a page has just been published. Nothing ties the published version to the approval that allowed it. The published view and the exports read a final approval for the page, and nothing sets one when the page reaches a final state. So the missing piece is a step that runs on the same transition event.

I will put that step inside the same dispatch lambda, after the state handler runs, in a private helper `markFinalApproval`. Keeping it in the dispatch means it only runs where the page's workflows apply, exactly as the existing handling does. I could hang it off a separate listener for publish events, but the transition event already carries what I need. `getPreviousEvent()` gives the state the page left, and `getState()` with `isPublished()` tells me whether the new state is final. A second listener would have to rebuild that pairing.

To find the check, I need approval data the listener does not have yet. So I will inject an `ApprovalAccessor` to read the latest checks and an `ApprovalManager` to record the final one. Both join the constructor, which means the component wiring and any test that builds this listener by hand have to change too. I will take `approvalAccessor.getLatestApprovalChecksForAnyState(page)` and pick the first check whose `getStateId()` equals the previous state's id and that `isApproved()`. Then I pass it to `approvalManager.markFinalApproval(page, check)` and stop. The ids are compared with `==`, and that only holds if at least one is primitive. I need to confirm that before relying on it.

There are several edge cases. If there is no previous state, or the new state is null, or the new state is not published, the helper returns without doing anything. A page published straight from a state without an approval, or whose check there is not approved, gets no final approval. That is the intended result, not something to paper over by picking a check from another state. The content is cast to `AbstractPage`. That probably holds for everything that carries state transitions, but I should check whether blog posts or other content types can reach here.

`markFinalApproval` can throw `WorkflowException`. I will catch it and log it at error level, so the state change and the approver assignment that already happened are not undone. The check only runs after `stateHandler.handle`, so the new state's approvers are assigned before the final approval is recorded.

Tests should cover four cases. First, a transition from a state with an approved latest check into a published state marks exactly that check. Second, an unapproved check or a check from another state marks nothing. Third, a transition into a non-final state never calls the approval manager. Fourth, an exception from `markFinalApproval` is logged, and the transition handling still completes.